Creating a watch party from the TV player is broken. The create-party action is written against older names: result types that have since moved, a status field called `message`, and a host flag on `connect` spelled differently. Its file-private class with a bare `invoke()` also cannot be built or launched from the party view model in another file. The end-party action has the same shape problem. The action should compile against the current types, be launchable as a coroutine block from elsewhere in the package, and keep its user-facing behaviour exactly as it is: check order, Persian messages and fallbacks.

Today `CreatePartyAction` is a `private` top-level class, so only its own file can see it, and it exposes `suspend fun invoke()` with no parameters. It first fetches the party config and wraps it as success or failure. It then runs fixed checks in this order: missing config, disabled, restricted (a null or blank reason falls back to fixed text), and unverified. After that it creates the party. An empty code is reported as a failure. Otherwise the status is reset and the view model connects as host. The logic is fine. The problem is that it no longer lines up with the code around it.

There are three mismatches. It imports `ApiFailure`, `ApiSuccess`, `NetworkError` and `UnknownError` from `app.core`. The success and failure types are now nested as `ApiResult.Success` and `ApiResult.Failure`, and the network and unknown failures live in `app.auth` as `NetworkFailure` and `UnknownFailure`. Every status update builds `TvPartyCreateUi(message = ...)`, but the field to use is `error`. And `viewModel.connect(code, asHost = true)` should pass `isHost`. I should still confirm the `TvPartyCreateUi` and `connect` signatures in the view model before relying on these names.

For the imports I'll use aliases (`ApiResult.Failure as ApiFailure` and so on) rather than renaming every use. The `when` branches, the `is ApiFailure` check, the `as? ApiSuccess<...>` cast and the catch blocks that build network or unknown errors then stay as they are. The fix is limited to the import block and the three real API differences. Renaming every reference would make it harder to see that the behaviour did not change.

For visibility, I'll make the class `internal` and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. An instance can then probably be handed straight to a launch call in the view model. Kotlin treats a function type with a receiver and one taking that same type as its first parameter as interchangeable values. The view model then needs no wrapper lambda. A plain `internal` class with the old `invoke()` would also fix visibility, but every caller would still need a lambda. The scope parameter goes unused, which is acceptable. `EndPartyAction` gets the same treatment so the two actions launch the same way, and its "failures are ignored" behaviour stays untouched.

The edge cases to keep exactly as they are: a disabled config must never show a restriction reason, because checks stop at the first failure. A whitespace-only `restrictedReason` falls back to the fixed text. A successful create with a null or empty party code reports failure instead of connecting. A failure whose error message is blank uses the fixed failure text, and the `update` ignores the previous state. The reset to a no-argument `TvPartyCreateUi()` before connecting must stay, so an old error does not linger.

A test should drive a fake API through each branch. Config fetch failures should set the login-or-connection error. Disabled, restricted with and without a reason, and unverified configs should each set their own `error` text, and no later check should run. A created party with an empty code should report failure. A real code should leave a default `TvPartyCreateUi` and call `connect` with `isHost = true`. A create failure with a blank message should fall back. It should also check that the action can be passed directly to a coroutine launch.